Comparing images whose type is TYPE_CUSTOM fails. This happens, for example, with a gray-plus-alpha PNG as ImageIO reads it. Building the result image rejects a custom type, so such images cannot be diffed at all. Diffs should work for these images too: identical ones should report no difference, and differing ones should produce a difference image that keeps their pixel values.

Today the result image in ImageDiff is built with the width/height/type constructor of BufferedImage. The type is taken from lhsImage when it has an alpha raster, otherwise from rhsImage. The existing comment already warns that this type must not be TYPE_CUSTOM, because that constructor rejects it. ImageIO returns TYPE_CUSTOM for gray-with-alpha PNGs, so a whole class of ordinary files cannot be compared. I'll keep the same choice of source image, lhs if it has alpha and rhs otherwise, and the same max width and height. When that image's type is not TYPE_CUSTOM, nothing changes. When it is custom, I build the result from its ColorModel instead, using a compatible writable raster of the computed size and its isAlphaPremultiplied flag.

I don't try to coerce custom images into something like TYPE_INT_ARGB. That would change the band layout, and the comparison code writes samples band by band, so its writes would no longer match what the source image holds. The comment needs rewriting to describe the fallback.

The test should build a 2x2 gray+alpha ComponentColorModel image and round-trip it through PNG. It should assert that the read-back type is TYPE_CUSTOM, that diffing the image with itself gives null, and that an ALL diff against a transparent ARGB image keeps the gray sample 200 at (1,1) in band 0.